The upload method in CloudBizJSONRequest never closes the HTTP response body after it runs. This holds connections and resources open, and the leak is worst when the server returns a non-successful status. Every call to upload should release the response body, whatever the outcome.

Right now `upload` runs the call synchronously. On success it reads `resp.body().string()` and deserializes a `TodoUploadResult`. Otherwise it returns null. On the failure path nothing ever touches the body, so it is never closed. If `JsonUtil.deserialize` throws, the cleanup cannot be relied on either. With OkHttp-style responses, an unclosed body keeps the connection from going back to the pool and can trigger leak warnings.

I'll wrap the return expression in try/finally and call `resp.body().close()` in the finally block. That covers the success path, the null path and the exception path in one place. Closing a body that `string()` has already consumed should be harmless, and I think that's the usual contract, though I should confirm it for the library version in use.

I could move the response into try-with-resources. That depends on `Response` being `Closeable` in this version, which I'd have to check, so closing the body explicitly is the smaller change. One remaining risk: if `body()` can be null here, the finally block would throw, so that is worth checking too.

A test should use a stubbed server and confirm the body is closed for a 2xx reply, for an error status, and for a malformed JSON reply.